Some callers of the material login screen's view binding refer to the sign-in button and its progress bar by their layout ids, `loginButton` and `loginButtonProgress`. The binding only offers `signInButton` and `loading`, so that code does not compile. Both sets of names should reach the same views.

Today `FragmentMaterialLoginBinding` stores the sign-in `TextView` as `signInButton` and the `ProgressBar` as `loading`. Both are set from the constructor arguments p5 and p6. Other code probably names these views after their layout ids, `loginButton` and `loginButtonProgress`, so it cannot compile against this binding.

I could rename the existing fields, but callers that use `signInButton` and `loading` would then break. Instead I keep both names and add two more `@NonNull` final fields that point at the same objects: `loginButton` is p5 typed as `TextView`, and `loginButtonProgress` is p6 typed as `ProgressBar`. There is only one private constructor, so the two assignments go there. No `findViewById` lookup is needed, because the views are already bound. Most of the other binding classes get the same kind of alias fields. Any test should check that `loginButton` is the same object as `signInButton`, and `loginButtonProgress` the same object as `loading`, after `bind`.